The tips dialog's OK button and "don't show again" checkbox rely on oddly named preference and click helpers, including an unexplained trailing mask argument. They should use the ordinary boolean preference call and pass the debounce delay directly, so the behaviour is readable and consistent.

Today the OK listener dismisses the dialog and stores `q.cbShow.isChecked()` under `infoPreferenceKeys` through `putBoolean2`. The click is wired with `setDelayedClickListener(q.tvOk, 0L, listener, 1)`. The comment calls that trailing 1 a default-argument mask, so the 0L is probably not the delay that actually applies, and it is unclear which delay does. I'm moving the write to `putBoolean` with the same arguments, as the other toggle listeners and the restore-defaults handler now do. I'm also calling the three-argument `setDelayedClickListener` with 600L, which the new comment names as the default debounce delay. Writing the delay out plainly beats keeping the mask and a misleading 0L.

The cancel path stays the same: an outside tap or the back button skips the OK listener, so nothing is stored. `putBoolean2` may still have other callers, and those need a look. A test should check three things. Pressing OK dismisses the dialog and stores the checkbox state. Repeated taps within 600 ms fire only once. Cancelling leaves the preference untouched.